In SendSayHelloDialog, the helper that sends the greeting messages is named sendMessage2. The "2" hints at a variant that no longer exists and makes the code harder to read. It should carry a plain name, with sending behaviour left exactly as it is.

Right now the dialog sends the greeting in two steps through the private helper sendMessage2. First it sends the audio message, passing true so that it is the only one that triggers saveRecord. Then it builds a P2P text message from greetingText and sends it with false. The helper tells sendListener through onMessageSend before it issues the send, and it does not observe the result. The "2" suffix is unclear. Nothing in this class seems to need telling apart from it, so I'll rename the method to sendMessage and update both call sites.

This is a pure rename. The order, the reportMatchVoice flags and the listener call stay the same. I could also rename the audioMsg parameter, since it now carries text messages too, but I'll keep the change narrow. Before renaming I need to check that this class has no other sendMessage with the same parameter types that would clash. Because the method is private, no outside callers should break. A test should confirm that the audio message is still sent first, that only it triggers reporting, and that the listener sees both messages.